The player tests cover the live channel, the mini player and the sleep timer's effect on playback. They never open the screens reached from the More tab. The queue screen and the sleep timer screen have just been reworked, and nothing checks them end to end. The queue screen should list what is playing and what is queued, drop a row tapped in selection mode, and empty the queue after the clear is confirmed. The sleep timer screen should show its title, start a timer from its Compose buttons, show the countdown, and stop again. A regression in either screen would go unnoticed today.

PlayerJobsTest drives the real activity under Robolectric. Its idleUntil helper repeatedly idles the main looper, up to 500 times, sleeping 20 ms between tries so that network threads can make progress. The looper's idle() runs only tasks that are already due. The paused clock never advances, so anything posted with a delay never runs. Fragment transitions, RecyclerView layout passes and Compose recomposition all wait on frames, and a navigated screen would probably never reach a usable state. I am changing idleUntil to call idleFor with 50 ms so the clock moves forward on every pass, and I am updating its doc comment to say so. The existing tests only wait on conditions that the clock moving forward should not disturb. The sleep timer test already advances 62 seconds explicitly, and it keeps doing that.

To reach the screens, I am adding a helper, openFromMore. It finds the single NavHostFragment in the activity, navigates to moreFragment and then along the given action, the same way a More-tab entry does. It waits until the primary navigation fragment has a view and returns that fragment. Going through the nav graph rather than adding the fragment by hand exercises the real action ids and the Hilt injection path, including the QueueFragment entry point.

In the queue test, I start the live channel and queue two episodes through EpisodeViewModel. Then I open the queue screen and bind FragmentQueueBinding to its view. The adapter's currentList mixes PlayerItem rows and QueueItemHeader rows, so the titles lambda maps each row to whichever title it has. I wait for five rows, then compare every row except index 1 against "Now playing", "Up next" and the two episodes. Index 1 is the current item, whose title comes from the live channel, and I do not want to pin that here. Next, the selection button at the end of the toolbar enters selection mode. I wait until the bottom actions are visible and position 3 has a view holder, then tap that holder's container. The list from index 2 on should become "Up next" and "Episode e3". Finally, clearButton opens an AlertDialog. I take it from ShadowDialog, press the positive button, and check three things: two rows remain, queuedItems is empty, and the bottom actions are gone.

The sleep timer screen renders its buttons with Compose, so the views under the ComposeView cannot be clicked directly. Rather than bring in the Compose test rule, I read the semantics tree through RootForTest on the ComposeView's first child. I walk the children recursively and pick the node whose Text matches and which has an OnClick action, and I invoke that action. Before composition the child may not yet be a RootForTest, so the lookup returns null and idleUntil simply tries again.

The sleep timer test first checks that the toolbar title reads "Sleep timer". It then taps "Start timer", waits for "Stop timer", and asserts that countDownText starts with "00:". It taps stop, waits for "Start timer" again, and checks that timerActive is false.

Some of these tests depend on the views and view model the screens now use. That probably means the queue view model's selection-mode names and the sleep timer fragment's switch to SleepTimerMessage and the framework ViewModelProvider.Factory. Those pieces still need to be in place alongside these tests. The earlier sleep-timer test keeps its final timerActive assertion, which checks that the timer ends once playback stops.